The EPG parsing loop compares XmlPullParser event types against bare integers 1, 2 and 3, and a comment is needed to explain them. Readers should be able to see at a glance which parser events are handled, without decoding magic numbers.

Right now the programme-parsing loop in EpgFetcher runs while eventType is not 1. It treats 2 as a start tag and 3 as an end tag, and a comment maps those numbers to END_DOCUMENT, START_TAG and END_TAG. The logic is correct, but the meaning lives only in that comment, which can drift from the code. XmlPullParser already has named constants for these events, so I'll use END_DOCUMENT, START_TAG and END_TAG directly and drop the explanatory comment. Behaviour stays identical because the constants carry the same values the comment describes.

The same cleanup is going into other files: the insertWithOnConflict calls get SQLiteDatabase.CONFLICT_REPLACE, and RecordService gets STOP_FOREGROUND_REMOVE and PARTIAL_WAKE_LOCK. That keeps the style consistent. I'll leave the hash-code switch on tag names alone here. A parsing test with a small XMLTV sample should pin that only programmes with a channel, positive start, and stop after start are kept.